Four grid adapters (GridViewAdapter, GridView2Adapter, GridView3Adapter, GridView4Adapter) are near-identical copies. Each inflates the same city-grid item layout, tracks one selected position, highlights it with the login colour and white text, and reports taps through its own listener interface. They differ only in the entity type they list. Any fix or visual tweak has to be made four times, and one copy already lacks the list-update method the others have. Shared behaviour should live in one place, each adapter should state only how to get an item's display name, and what users see must not change.

Right now GridViewAdapter is a full RecyclerView.Adapter with its own ViewHolder over item_grid_name, a nullable list (getItemCount returns 0 for null), selected_id starting at -1, an updata method that swaps the list, and a nested OnItemClickLitener. onBindViewHolder sets the text from getName(), paints the selected cell in R.color.login_color with white text and the others white with dark gray text, and on click records the position, refreshes, and calls the listener. GridView2Adapter and GridView3Adapter are the same apart from their entity types. GridView4Adapter has no updata at all.

The only thing that really changes between them is the element type, and getName() comes from unrelated entity classes with no shared interface. So I will pull everything into one generic base, ChipAdapter<T>, that has a single abstract hook, name(T), for each subclass to fill in. The other route would be making the entities implement a shared interface. That touches the data model and probably the JSON mapping, which is more reach than this cleanup needs. Each adapter keeps its public constructor and just passes context and list to super. name() can stay package-private because it is only called from the base in the same package.

The listener interface is moving, so I still have to check the callers. Anything that names the nested GridViewAdapter.OnItemClickLitener type, or one of its siblings, needs to point at the base's type. Callers of setOnItemClickLitener, setSelected_id and updata should keep compiling, as long as the base offers them under the same names. GridView4Adapter now inherits updata too. A test should check that a null list gives a count of zero, that each cell shows name(item), that only the selected position gets the highlight colours, and that a tap moves the selection and notifies the listener with that position.